In the older photo grid, renaming and deleting photos leave things out of step. After a long-press rename, the file on disk loses its ".jpg" extension. Tapping the photo afterwards still opens the viewer on the old path, which no longer exists. After deleting a photo, the viewer still pages through the deleted image. A rename should keep the file a proper .jpg, and the full-screen viewer should always show exactly the photos and paths the grid shows.

When the rename dialog is confirmed, the handler takes the bean's name and strips any existing "xxx&" prefix. It builds the new name as text + "&" + name and passes it to chageFileName. That method keeps the directory up to and including the last '/' and appends newName unchanged. The bean's name probably carries no extension, so "/x/pic/pic_1.jpg" renamed to "b&pic_1" ends up as a file with no ".jpg". I fix this inside chageFileName by appending ".jpg" to the new path. I don't add the extension to the name the caller builds, because bean.setName stores that same string and it should stay extension-free like the original name. It is still worth checking whether this grid can ever hold files that are not .jpg.

The second problem is dataList, the list of paths the viewer opens from. On a successful rename, only bean's name and path change and the adapter is notified, so dataList keeps the stale path. On a successful delete, only beanArrayList and the adapter lose the item, so dataList keeps it. I update dataList at the same points as the bean. On rename I set position pos to the returned path, but only when the result is non-empty, meaning the file really moved. On delete I remove the entry at the same position right after beanArrayList.remove(position). That keeps the two lists indexed alike. If a rename or delete fails, dataList stays as it is, just like the bean.

A test should use two dated photos and rename the first cell to "trip". It should then read dataList and check that entry 0 is named "trip&pic_…_090000.jpg" and exists on disk. It should then delete that cell, tap the remaining one, and check that the viewer's pager has a count of exactly one.